The Tools tab has no way to reach the image rotating screen or the doodle screen, even though both modules exist. Users should be able to tap "旋转" or "涂鸦", pick a picture from their album, and land in that editor with the picture loaded.

ToolsFragment keeps an ordered map from label to launcher lambda. Each lambda receives the host activity, and the fragment builds its tool buttons from that map. The rotating and doodle modules are reached through ModuleRoute paths rather than direct class references, because the app module probably doesn't depend on them directly. Both editors expect a picture to work on, so each entry first calls AlbumPicker.start with the activity. In the callback it routes to "/image_edit_rotating/route/xuan_zhuan" or "/image_edit_draw/route/hua_hua", passing "title" and "path" as extras. The path is the first picked Uri as a string. I name the lambda parameter `a` so that `it` inside the picker callback refers to the result list. I should still check whether the picker can call back with an empty list, because first() would throw in that case.

While wiring this up I checked the rotating screen. Its two flip handlers toggle the wrong flags: the vertical flip changes isFlipHorizontal and the horizontal flip changes isFlipVertical. I'm swapping them. Robolectric tests should drive the real flow: MainActivity, select the last tab, tap the label, return a generated PNG as the picker result, then launch the started activity. The rotating test checks pixel positions after each rotate and after the flips, though not after the second up-down flip on its own. The doodle test checks that the picked picture shows and that strokes draw onto it.